The merge logic in CacheConfigBuilder, which copies set fields from another config, is hard to read. It uses throwaway locals named s, s1, s2, i and j that say nothing about which field they hold. I want this block cleaned up so each value's meaning is obvious at a glance. Merge behaviour must stay exactly the same, including the null-string exception.

The merge block checks each field of other in turn: hasName, hasPath, hasOwner, hasTimeout and hasPriority. When a field is present, it copies the value, sets that field's bit in bitField (1, 2, 4, 8, 0x10) and calls af_(). For the three strings it first reads the value into a local and throws NullPointerException if it is null. The locals are named s, s1, s2, i and j, so a reader has to trace back to the getter to know which field is which. This is a readability-only change. I'll rename the string locals to otherName, otherPath and otherOwner. The ints can't be null and need no check, so I'll assign getTimeout and getPriority straight to their fields and drop the locals.

I'm deliberately keeping the structure as it is: the order of the checks, the bit masks, the af_() calls, and the throw happening after earlier fields are already merged, as the existing comment describes. Folding this into a helper would be tidier, but it risks changing that partial-merge behaviour. Existing tests should pass unchanged. A useful one would confirm that a null path throws while name stays merged.